Several engine events don't reach the application completely. After a remote user joins, the stats observer never receives remote audio or remote video stats. Network quality covers only the local user, not remote users. When media relay starts, observers get the client event but no relay state change for the destination. The UI-thread callbacks for first video data, first decoded frame, publish and subscribe fallback, and role changes each carry their own copy of the dispatch code, so their behaviour drifts. Every event should reach the main and channel callbacks the same way, with full remote-user data.

Many engine callbacks in RtcChannelImpl post an inline lambda to the UI thread that null-checks mMainCallback and mChannelCallback and calls each directly. Examples are onFirstVideoDataReceived, onFirstVideoFrameDecoded, onLocalPublishFallbackToAudioOnly, onRemoteSubscribeFallbackToAudioOnly and onUserRoleChanged. Next to them sit private methods with unclear names such as _lambda$onFirstVideoDataReceived$19. These do the same dispatch but go through getMainCallbackEx(), and nothing calls them. So the class has two diverging implementations of the same dispatch, and the live one skips whatever the extended-callback path does.

The missing stats and relay events have a related cause. Each UI task for media relay start and stop, relay receive, playout audio levels, user network stats, media connection status and signal restart forwards only the simplest callback. Nothing in those tasks builds remote audio or video receive stats, fills per-user network quality, or reports the relay state change for the destination room. The test expects all of these: onRemoteAudioStats with uid, volume and kbps, onRemoteVideoStats with uid, onNetworkQuality with a second entry for the remote user including upStatus and downStatus, and onMediaRelayStatesChange[2, dst]. So they have to come from somewhere on the UI thread.

I'll give the unused methods descriptive names, handleFirstVideoDataReceived and handleFirstVideoFrameDecoded. Then I'll route those postOnUI calls to them, and do the same for the fallback and role-change paths with handleLocalPublishFallbackToAudioOnly, handleRemoteSubscribeFallbackToAudioOnly and handleUserRoleChanged. For the relay, audio-level, network-stats, connection-status and signal-restart tasks, I'll append a call to a matching handle* method after the existing callbacks. Those methods do the extra work: remote stats, quality and relay-state reporting. I could copy that logic into each lambda instead, but that repeats the mistake that caused the drift. The lastmile observer calls and the blocking render release also become named calls: runLastmileProbeResultSuccess, runLastmileQualitySuccess and runReleaseRender.

The appended calls worry me. In those tasks the direct mMainCallback and mChannelCallback calls stay in place, so each handle* method must not fire the same callback again, or applications get duplicate events. I still need to read each one and confirm it only adds what is missing. The fallback handlers now receive the raw int stream type. The range check before posting stays, so indexing NERtcVideoStreamType.values() inside the handler remains bounded. The role handler must keep reading and replacing oldRole inside the UI task, not on the calling thread. Each callback should pair the role reported just before it with the new one, and the first change should still report -1 as the previous role. I'll carry that comment over to the handler.

The named methods also have to be consistent with the lambdas they replace. handleFirstVideoDataReceived calls getMainCallbackEx() instead of mMainCallback. I need to confirm that it still reaches the plain main callback when no extended callback is registered. I also need to confirm the channel callback still gets the event, which probably happens in the branch after the extended-callback check. The same check applies to handleFirstVideoFrameDecoded.

The tests should pin down the stats observer in detail. After join and a remote user 7 joining, idling past the 2000 ms stats interval plus the 150 ms reporting delay should produce exactly one onRtcStats with the expected txBytes and cpuTotalUsage. They should check local audio and video stats, remote audio stats for uid 7 with volume 50 and kbps 32, and remote video stats for uid 7. onNetworkQuality should list user 42 and then user 7 with upStatus 2 and downStatus 3. The relay test should see both the client event and onMediaRelayStatesChange[2, dst] after start. I'd also like a check that events with appended handlers fire exactly once per callback, which guards against double dispatch.